When I edit a group and the dialog closes, the groups list reloads straight away, before the save has reached the server. It shows the old group until something else refreshes it. After a successful save, the list should show the edited group.

In EditGroupDialog the save finishes after the dialog has closed. onRequestCompleted only acts when statusCode is not 200, posting a group_update_failed toast on the main handler. On success it does nothing. The dismiss listener, which probably reloads the groups, fires when the dialog closes. That is before the request finishes, so the reload reads data from before the change.

I can fix this by calling dismissListener.onDismiss again on a 200 response, posted to the main handler like the toast. That reuses the reload path the listener already has and adds no new callback. I pass null as the DialogInterface because the dialog is gone by then. Whatever implements the listener still needs checking so it does not use that argument. I also guard against a null listener. A test should edit a group through the dialog and wait for the groups list to show the change.